The Robolectric job tests for profile, DTH, notifications, wallet and other areas each carry their own copies of the same small helpers. These include reading a view's text, looking up a string resource, finding the clickable tile that shows a label, signing in through the stored login and PIN, switching a bottom-nav tab, typing into a field, and starting the fake server on a device with no fingerprint reader. The copies have begun to drift apart and make each test longer. The tests should share one version of these steps and read as plain sequences of user actions, with their behaviour unchanged.

Today ProfileJobsTest sets up its own world in startServer. It calls TestSupport.startServer(), resets the server, then pulls the ShadowBiometricManager out of the application's BiometricManager and sets canAuthenticate to false, so sign-in skips the fingerprint path. WalletMoreJobsTest, DthJobsTest and NotificationJobsTest repeat those same lines almost word for word. ProfileJobsTest also has a private signIn(). It follows the stored-login launch to EnterPIN, taps the PIN, runs the looper 1000 ms, follows on to HomeActivity and runs the looper another 2000 ms. It also has two text overloads (Activity and View), a recursive textView search, withText, which climbs from the matching TextView to the nearest parent with click listeners, and string(id) over the application resources.

The cause is plain duplication. Every job test grew its own helpers. Tab switching appears in three places as findViewById on custom_nav_view, then the item, then performClick and runLooper(1500). Typing is an EditText cast followed by setText. Once a fourth class copies a helper, a fix made in one copy will not reach the others, so the helpers belong in TestSupport, which already holds followStarted, runLooper, openWithStoredLogin and tapKeys.

I'll add startServerWithoutFingerprint, text for both Activity and View, string, withText, signIn, openTab and type to TestSupport and import them statically. signIn needs some care. ProfileJobsTest wants a HomeActivity, but WalletMoreJobsTest hands the result to openMenu as an ActivityController<HomeActivity>. So the shared signIn takes mobile, password and PIN and returns the controller, and profile tests call .get() on it. I could keep a HomeActivity-returning overload, but one signature that takes the credentials explicitly keeps the callers honest about which account they use. The wallet file also imports enterPin, so the PIN step probably exists on its own for tests that stop before home.

The shared signIn has to keep the same timing as the private one: a 1000 ms looper run after the PIN and a 2000 ms run after home opens. Otherwise the dashboard assertions in profileEditIsSavedAndShownAgain and in the commission test may race. I also still need to check how it builds its controller. The private helper reached home through followStarted, while wallet tests need a controller, so TestSupport has to start HomeActivity from the started intent rather than just cast. openTab should keep the 1500 ms wait. type should stay a plain setText, because the pincode lookup depends on the text watcher firing, and the test checks that a pincodeLookup request carries "411001" after a 1000 ms looper run. withText must keep its stop conditions: return null when nothing matches, and stop at root when no ancestor is clickable.

Once the helpers move, ProfileJobsTest drops its imports of BiometricManager, ShadowBiometricManager, Shadow, EditText, ViewGroup and TextView. Its private last and the rows-building helper stay, since they are specific to it, and the rows helper now calls the shared View text. Each of the other job tests gets the same treatment: their DTH text casts turn into text(...), and Robolectric and other unused imports go where nothing else needs them. I'll check every caller's static imports for name clashes with existing TestSupport members such as last and row.

No new test is needed. The existing job tests are the check that nothing changed. The profile edit should still show the retailer type, the locked PAN and "PUNE CITY" for the taluka. The commission list should still group slabs by service, and the KYC upload should still hide the aadhaar and PAN layouts afterwards. The whole suite has to pass as before, which proves the shared sign-in and no-fingerprint setup behave like the copies they replace.